The chat screen's view model crashes or fails to deliver updates. Its collectors for course sections, session cookies, chat authentication and the room, error, disconnect and stream events run on a background dispatcher, but they assign LiveData values directly, which LiveData only allows on the main thread. The chat auth result is also exposed under a misleading name ("chat messages") with an untyped `Any`. The message list still uses a type and repository accessors that no longer match the chat repository. The view model should deliver every update without crashing, expose the auth result as a typed Resource, and compile against the current repository.

Today every observer function in ChatViewModel2 uses the `launch` helper, and all but `observeChatEvents` set LiveData through `.value`: `_courseInfo`, `_cookies`, `_chatMessages`, `_roomConnected`, `_errors`, `_userDisconnected`, `_streamStarted` and `_streamStopped`. The existing comment above the course-sections collector already states the constraint. LiveData lets `value` be set only on the main thread and throws otherwise. That only holds if the collectors run on main. They do not, because `launch` here runs on Dispatchers.IO, so the first emission from any of these flows throws instead of reaching observers.

There are two obvious fixes. One is to change the `launch` helper's dispatcher, or wrap each assignment in a switch to the main dispatcher. The other is to use `postValue`, which is meant for setting LiveData from a background thread. Changing the helper would change threading for every caller of it, and some of those callers may rely on doing IO work inside. Wrapping each assignment adds noise in eight places. I'll switch every assignment to `postValue` and rewrite the comment to say that `launch` runs on IO and each collector posts its value to the main thread. The sibling LiveClassViewModel gets the same treatment for `_classes` and `_details`, so the pattern stays consistent across the feature.

`postValue` has one behavioural difference I need to keep in mind. If several values are posted before the main thread runs the pending task, observers only see the last one. Several unchanged comments describe stronger guarantees. One says each `_roomConnected` assignment notifies observers, so every emission reaches them. Another says `_userDisconnected` is always 1 and every disconnect still reaches observers. With posting, rapid back-to-back emissions can collapse into one notification. Those comments and whatever relies on them need a look rather than being taken at face value. The `eventChannel`/`chatEvents` path does not use LiveData, so it is unaffected by this.

The auth result is currently stored in `_chatMessages` typed `MutableLiveData<Any>` and exposed as `chatMessages`. It holds whatever `chatUseCase.authChat(roomId, token)` emits, not messages. I'll rename it to `_chatAuth`/`chatAuth` and type it `Resource<*>`, like `cookies` and `courseInfo`. Anything observing `chatMessages`, probably in LiveClassActivity around `requestChatAuth`, has to move to `chatAuth`, and that still needs a look. The new type only compiles if `authChat` really emits Resource values, so I'll confirm that in the use case.

The chat repository now exposes its streams as properties: `messagesFlow`, `roomConnectedFlow`, `errorFlow`, `chatEventsFlow`, `userDisconnectFlow`, `connectionChangesFlow` and `reconnectChangesFlow`. It no longer offers the `get…Flow()` functions, so each call site changes to the property. The message flow carries `ChatMessageResponse` items, so `uiState` becomes `StateFlow<List<ChatMessageResponse>>` with the same empty-list initial value. That needs the `ChatMessageResponse` import. Whether `messagesFlow` emits whole lists or single messages depends on the repository. The type here assumes lists, and I should confirm that against the repository's declaration, because the batch handler in ChatViewModel is being retyped in the same change.

For tests, I'd use a main-thread LiveData executor rule and a test dispatcher standing in for IO. For each observer I'd check that emitting from the fake repository or use case no longer throws and that the corresponding LiveData ends up holding the emitted value. I'd check that `chatAuth` receives the Resource that `authChat` emits, and that `uiState` starts as an empty list and then reflects what `messagesFlow` emits. A test that emits two room-connected events in quick succession would also pin down the actual delivery behaviour under posting, instead of leaving it to the comments.